The callback interface that AssessmentActivity implements for AssessmentAdapter uses names that no longer match what the callbacks mean. Method names such as onModelViewed, onModelRemoved, onPageSelected and onModelSelected read as if they were about viewing, removing or paging, when they really report item selection, multi-item selection, custom clicks and option choices. The interface methods should carry names that describe those events. The activity should keep compiling and keep behaving exactly as it does now, so that adapter and screen code is easier to follow.

AssessmentActivity implements the adapter's listener and overrides four methods. onModelSelected handles a tap on an item: it decides whether not-applicable becomes the only selection, clears not-applicable when a real item is picked, and re-enables the next button. onPageSelected takes an adapter position and scrolls to the next entry after a 200 ms delay. onModelViewed and onModelRemoved are empty. The problem is only naming. onPageSelected fires when a level option is chosen on a row, not when a page changes, and the two empty hooks stand for multi-item selection and a custom click, not for viewing or removal.

I am renaming the interface methods, probably declared inside AssessmentAdapter, to onItemSelected, onOptionSelected, onMultiItemSelected and onCustomClick. In this activity I rename the overrides to match and leave their bodies alone. I considered keeping the old names and adding new ones beside them, but that leaves two sets of callbacks that mean the same thing. A straight rename that fails loudly at compile time is cleaner. The inline comments in the next-button click handler name the callbacks that re-enable the button, so they have to follow the rename. Otherwise they would point at methods that no longer exist.

Other code still needs checking: the adapter's calls into the listener and any other class implementing the interface. Each must move to the new names or the build breaks, and @Override catches any miss in implementers. Since behaviour is meant to stay the same, tests should pin down what these callbacks already do. Picking not-applicable clears other selections, picking a real item clears not-applicable, and choosing an option scrolls to the next row. Submit stays disabled until every selected entry has a level.